The settings panels convert a chosen file into a stored location string by calling the pipeline under three different names: toLocationString, getRelativeURL and formatFileReference. All three take the same arguments and serve the same purpose. The inconsistency makes the panels harder to read and maintain. We want one consistently named pipeline operation, makeRelativePath, used by every Choose button, with the Alt-key behaviour and field updates unchanged.

Today this panel's onChooseSource and onChooseDtdSubset pass the picked file's URL string to module.getPipeline().toLocationString. The second argument is true unless Alt is held, and the third is always true. Other panels call what looks like the same operation under getRelativeURL or formatFileReference. Those names are probably aliases, or overloads with identical shape, on the pipeline. Since all call sites pass the same three arguments, I am settling on the single name makeRelativePath. I could keep every old name as a forwarding alias, but that would leave the confusion in place, so I am renaming the call sites instead. I still need to check the pipeline class itself so that makeRelativePath exists and the old entry points are dealt with.

Behaviour here must stay exactly as it is. A cancelled dialog leaves the field untouched, and the Alt test remains the same modifier-mask comparison. The inline comment that names the second argument also needs the new name. Every other panel needs the same rename: validator, XSLT, RTF export and RTF import. A test should confirm that for a given URL and flag pair, makeRelativePath returns what toLocationString returned before.